Screen traces are started through several different helpers. Some are named PerformanceTracer and sit in different packages, and some are called through an unclear ok.c_2.f. The trace names stay as they are, but every screen should start its trace the same way, directly through Firebase Performance, so tracing is consistent and easy to follow.

In RulesVocabularyFragment.onViewCreated, the "RulesVocabulary" trace is started through app.perf.PerformanceTracer. Other screens use PerformanceTracer classes from app.perf, perf, performance or tracing, and some use the unclear ok.c_2.f. The returned object is always com.google.firebase.perf.metrics.Trace, so these helpers probably just wrap Firebase. I will call FirebasePerformance.startTrace with the same name in every screen. I prefer that to choosing one of the existing PerformanceTracer classes as the standard, because the trace type is Firebase's anyway, and a wrapper adds indirection without benefit here. Trace names must not change, or existing dashboards lose continuity.

Each file also needs its import switched to com.google.firebase.perf.FirebasePerformance. Files that use a fully qualified name need none. Whether FirebasePerformance offers a static startTrace with this signature still needs a look. So does whether the old helpers did anything beyond starting the trace. A check should confirm that every screen still starts and stops its trace under the same name.